The auction detail screen's countdown can tick at double speed after the screen reloads. It also keeps running after the screen closes, and a load result without its detail data can break the screen. The countdown should tick once per second, stop when the screen is gone, and ignore empty results.

In onPostExecute the code only checks that result is non-null before reading result.getZc() into zc and using it. A response that carries no zc would then be used as if it were valid, so I want to require zc as well before anything is set. The countdown is posted with handler.postDelayed(timeRunnable, 1000). The comment there says every reload path has to remove timeRunnable first, but a successful load does not do that itself. If a path forgets, two runnables each take off a second per tick.

Rather than audit every caller, I'll remove timeRunnable right before posting it. That makes a repeated load harmless. onPause deliberately lets the countdown keep running, so I'll leave it alone. I'll add onDestroy to remove the callbacks so the runnable stops touching a dead activity. A test should load twice and check that the display drops one second per tick. It should also check that nothing is still posted after destroy, and that a result with a null zc leaves the screen untouched.